If the video intercom screen is closed within about two seconds of an incoming call being accepted, the delayed local push still starts after the activity is destroyed. It then acts on released resources and can crash or leak. Pending delayed work should not run once the screen is gone.

Today, when a call is accepted, VideoIntercomByJkActivity sets the receipt id on mRemoteVideoPresenter. It then builds a throwaway new Handler() and posts a runnable delayed by 2 s that calls mAlivcVideoPushUpdate.startPush with bean.getLiveAddr(). The delay exists so that initPush, called later in onCreate, runs first. Nothing keeps a reference to that handler, so onDestroy cannot cancel the runnable. If the user leaves quickly, startPush fires on a torn-down activity, and the runnable's hold on the activity keeps it alive until the post runs.

I'll make the handler a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) beside the existing mSubscription unsubscribe. Passing null clears every pending post, not just the startPush one. Keeping a flag checked inside the runnable would still leave the activity referenced until it ran. A test should destroy the activity before 2 s pass and check that startPush is never called.